The JSON helper has two parallel ways to serialize objects: toJson and toJson2, plus fromJson2 for reading. Callers across the app mix them with no clear reason, and workout saving uses toJson2 for heart-rate, step and route data. I want one serialize/deserialize path used everywhere, so the helper is easier to maintain and stored JSON is produced consistently.

In the GPS workout save path, toJson2 serializes hrList, stepFrequencyList, stepStrideList and the route points. The route JSON is written to a file named after startDate's time. The same pattern runs through the converters (sleep, stress, blood oxygen, heart rate, activity), preference stores such as NotificationList, TrainingTypes and WarrantyInfo, PopularWorkoutActivity, WorkOutRecordSync and ZenneVikViewModel. WarrantyInfo also reads back with fromJson2. Having two names for the same job invites drift, so I'm moving every caller to toJson and fromJson rather than keeping both or adding a wrapper. Once no callers remain, the "2" variants can probably go. Some files still need checking for leftover callers.

The real risk is format compatibility. Strings already saved by toJson2 (workout hrList and route files, the warranty_information and band_notification_list preferences, sleep and stress entity strings) must still parse, and new output must match what readers expect. I still need to check whether the two methods differ in configuration, such as null handling, pretty printing or number formatting, before calling this a pure rename. I'll leave the discarded JsonUtils call on allPoints in the save method alone for now; it needs its own look. Tests should round-trip a list of Integers, a List<String> tag array and an ActivationStateBean. They should also confirm that JSON written in the old style still deserializes through the single path.